In the photo picker grid, the small check box on each photo barely changes when a photo is tapped: the picked and unpicked states look almost the same, so users can't easily tell which picture they have chosen before pressing finish. The picked state should be obviously different in colour from the unpicked one at a glance. The picker's test should also guard this, so the two check box looks can't drift back to being nearly identical.

Right now the picker test waits until the `GridView` with id `gv_content` has an adapter and two children. It clicks `iv_item_image` on the second child, then clicks `tv_finish`, and asserts that the caller receives `fromType` 7. Nothing checks what the user actually sees on `iv_item_select` when a photo is picked. That is how the two check box images could end up almost the same colour without anyone noticing. The fix is probably in the drawable assets for the selected and unselected states, which still need a look. The adapter logic just swaps one for the other.

I want the test to measure the visible difference instead of the resource identity. Checking that the drawable changed, or which resource id is set, would still pass when both images look nearly alike. So I read the pixel at (12, 12) of the check's bitmap before and after the click. I sum the absolute red, green and blue differences and require more than 150, and I put the distance in the failure message. Real pixel values need the test class running under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric probably doesn't rasterise the bitmaps in a way that gives meaningful colours.

There are a few assumptions to keep honest. The cast to `BitmapDrawable` only holds if both states are plain bitmaps rather than vectors or state lists. Pixel (12, 12) must fall inside the coloured part of both icons, not on a transparent corner. I also read `check` again after the click, which assumes the adapter updates the same `ImageView` in place. If it rebinds the grid and recreates the views, the reference could go stale. I should confirm this in the adapter.